One-on-one chat messages are not kept on the device today, so a conversation cannot be shown again without the site, and downloaded media cannot be linked to its message. Messages of a one-on-one chat should be stored locally, including on installs that already exist.

Today the Database helper in LocalStorageFactory creates only the tables listed in TABLES, which are Buddy and Chatroom, and opens "wespeek.db" at version 1. The new OneOnOneMessage model saves to and reads from a one_on_one_message table, and VideoSharing looks messages up by remote id to point them at downloaded files. None of that works unless the table exists. I add OneOnOneMessage.CREATE_TABLE to TABLES so a fresh install gets it.

Existing installs are already at version 1, so onCreate will not run again for them. I raise the version to 2. The class comment says a new version adds the new tables, and the CREATE TABLE IF NOT EXISTS form makes it harmless to replay every statement, so I don't write a per-table migration. I still need to check that onUpgrade really runs all of TABLES and drops nothing. A test should upgrade a version-1 database, confirm the message table now exists, and confirm stored buddies and chatrooms are still there.